When an ad's APK finishes downloading through the real download engine, the completion handling never runs. The file's MD5 is not recorded, and the later check for whether the app got installed never starts. At present this path works only when a test calls the completion handler directly. A real download should trigger the same bookkeeping, and a test should prove it end to end.

Today the test builds a DownloadInfo by hand and calls DownloadCompletionHandler.onDownloadFinished on it directly. That passes even though nothing in the real download flow calls the handler. When a download started with DownloadServiceWrapper.startDownload ends, the AppNotification listener's success path calls DeviceInfo.onDownloadSuccess but not the completion handler. So for a download the SDK actually starts, the MD5 entry in the sp_ttdownloader_md5 preferences is probably never written and the install check is never scheduled. My fix is to call the completion handler from that same success callback, right after DeviceInfo.onDownloadSuccess. That puts it on the path the SDK really uses, so I don't need a separate hook in the engine. The cost is that it shares that callback's existing guard: it is skipped when downloadInfo or mContext is null.

The test now has to exercise the real path. It serves the APK from a local test server instead of an unreachable address and registers the model under id 77. It then starts the download through DownloadServiceWrapper with an AppNotification attached, waits for status -3, and idles the main looper. After that it waits for key "77" to appear in the MD5 preferences and checks that the stored value equals Md5Utils.fileMd5 of the downloaded target file. That pins down both that the hook fires and that it hashes the right file. The existing install-check assertions stay after the delayed looper idle.